Local variables and parameters of type DBUser are named `DBUser`, the same as the class. In HttpFunc and the related user-handling code this makes statements hard to read and hides which is the type and which is the instance. Rename these to ordinary lower-camel names with no change in behaviour.

In HttpFunc's call method, two blocks each declare a local named `DBUser` of type DBUser. The first is taken when a user exists and stores the clock difference through setTimeDiff. The second is taken on status 30007 and clears the login flag. In both, a line like `DBUser.setTimeDiff(...)` reads like a static call on the class, which is confusing. The cause is just the naming, so I rename the locals to `dbUser` and touch no logic. I also leave alone the repeated getUser calls and the null check, since changing them would alter behaviour and is outside a pure rename.

The same pattern shows up in BaseService's time-diff block and in UserDao's insertUser and updateUser parameters, where the list in getUser is also called `DBUsers`. I rename all of these together so the convention is consistent. The rename is local to each method and a parameter name is not part of a call signature, so no callers change. A compile check is enough here. Any existing tests of the time-diff update and the 30007 logout should still pass unchanged.